The page-loading listeners, starting with the address manager's, are built on helpers with unclear short names for their base class, launch call, scope, dispatcher and return value, so nobody can tell what they do. They should use the standard Kotlin function, coroutine and lifecycle APIs, with the same behaviour, so the loading paths can be read and maintained.

AddressManagerPageLoader extends j.x.c.k_2, implements j.x.b.l and overrides l(Object). It unboxes the page number, then calls j.a.a.a.v0.m.k1.c.V with n.s.l.a(activity), f.n.a.a.u0.b1(activity.page), a null, a new AddressManagerDataFetch(this, null), the flag 2 and another null. It returns j.r_2.a. From the argument shape this is probably a coroutine launch: the scope is tied to the activity, the context comes from the activity's page, and the default start is selected through the flag. The return value is probably Unit.

I will make the class extend Lambda and implement Function1, and rename the method to invoke. The launch becomes BuildersKt.launch on the activity's lifecycleScope, using ActivityUtils.defaultDispatcher(activity.page) and an explicit CoroutineStart.DEFAULT. The block calls AddressManagerDataFetch(this).fetch(continuation), and the method returns Unit.INSTANCE. Writing the start mode out replaces the hidden null-and-mask arguments. AddressManagerDataFetch probably needs a matching one-argument constructor and a fetch method. That, and whether the page number should reach it, still need a look. The sibling loaders follow the same pattern. A test should check that invoking with an Integer starts a coroutine in the lifecycle scope on the page's dispatcher and returns Unit.